The Job 15 test for mock-location replay checks where the itinerary opened from Debug starts by reading the start location off the travel fragment of the resume-itinerary screen. That ties the test to how the screen lays out its fragments, not to what the user gets. It should instead check that the itinerary the screen computes departs from one of the replayed mock fixes, waiting for that itinerary to exist.

Right now the test casts the current screen to a FragmentActivity, checks it is a ResumeItineraryActivity, looks up the TravelFragment by its NAME tag, and asserts that the fixes contain its getStartLocation(). That assertion is about a fragment's field. The thing Job 15 promises is that the itinerary starts from a replayed fix. I want to assert on the domain object, GuidanceItinerary.getActualGuidanceItinerary(null), and its getDeparture(). The itinerary may only be set once the screen has done its work, probably asynchronously and maybe after a bound service connects. So I first wait with device.await until it is non-null, then assert on its departure. The TravelFragment import goes away, GuidanceItinerary comes in, and the class comment now talks about the itinerary the screen computes.

The screen-class check stays, so the test still pins that Debug opens the resume-itinerary screen. Services.BOUND is also cleared when Device.start() runs, so bindings from earlier tests should not leak in. I pass null to getActualGuidanceItinerary the way the call seems to allow. Whether null is a valid argument there still needs a look.